The promote badge background style in the pay method list is written against an older setter-style API of the background builder and no longer fits the builder's calls. It should draw the same badge as before, so the pay method list still builds and looks unchanged.

Today `PromoteBackgroundStyle.invoke` calls `setBackground.setCornerRadii(...)` and assigns `setBackground.solidColor`. The builder probably now exposes `cornerRadii(...)` and `solidColor(...)` as plain function calls, and this style has to follow. The visual result must not change. Three corners keep a radius of `DensityUtils.dp(12f)` and the fourth stays at 0f. The colour stays `#7C12FE` through `withAlpha`, at 0.8 in dark mode and 1 otherwise. I only change the call form and leave every argument alone.

Both branches of `when (kind)` are identical. I could fold them into one, but `PayMethodItemDelegate` passes kind 1 and probably kind 0 for the two item types. Keeping the structure leaves room for them to differ later and keeps this edit small. The delegate is being reworked at the same time, with new click handling and Glide loading, so it needs a look to confirm it still applies this style through `a_2.a0`. A test or screenshot check should confirm that both kinds, in both light and dark mode, give the same radii and colour as before.